The APO discount message on bill settings vanishes whenever the response model is parcelled, for example when it is passed between screens or restored after process death. The field should survive the write/read round trip like the other settings fields, so users keep seeing the discount message after navigation or state restoration.

Right now writeToParcel on BillSettingsResponseModel writes the base fields, then tab, settingsPage, settingsModuleMap, macroResponse, settingsPageMap, landingPage and settingsPageType, and the Parcel constructor reads the same sequence back. apoDiscountMessage is never written, so after unparcelling it is probably null even when the server response had one. The fix is to write it as a string and read it back in the same position. Since Parcel reads are strictly positional, I append it after settingsPageType on both sides and update the order comment so the two stay in step. A null string round-trips fine through writeString/readString.

Inserting it in the middle would also work, but appending keeps the existing order untouched and is less error-prone. A test should build a model with a non-null apoDiscountMessage and settingsPageType, marshal it through a Parcel, recreate it via CREATOR, and assert both fields match. A second case should check that a null message stays null.